The result card binding calls helpers with short, unclear names for three jobs: creating its click listener, styling the icon from the result's block, and setting the text view. It also uses a Kotlin null-check entry point that may not be the current one. These calls are hard to read and hard to trace, and they can break the build. The binding should call clearly named data-binding and project helpers. The same cleanup is happening in the other binding classes, and the card's behaviour must not change.

Today the constructor builds mCallback0 through b.a.a.a.a_2.a, passing the root, a.j.b.a_2.dataBinding, the binding twice and id 1. The bind pass styles the icon with b.e.a.a.d.e.a_2.a and sets mboundView2 with a.a.a.C.a. The click path calls Intrinsics.throwParameterIsNullException("value") when result.value is null, then "throw null". None of these names says what it does, so each one is a guess for anyone maintaining the class.

I'll match the other bindings being updated alongside. The listener comes from Injector.createClickListener, with the same arguments but androidx.databinding.library.R.id.dataBinding as the tag id. Text goes through TextViewBindingAdapter.setText. The block styling goes through common.adapters.CollectionUtils.setBlock. The null case uses Intrinsics.checkNotNullParameter(null, "value"). I'll keep "throw null" after it so the compiler still treats the branch as ending there. Passing a literal null to checkNotNullParameter looks odd, but I'm keeping that exact form for consistency with the sibling classes.

The dirty-flag conditions and the click handling after the null check stay as they are. I still need to confirm that Injector and CollectionUtils.setBlock have overloads taking these argument types. I also need the two new imports. A test should cover four things: the card text follows result.value; the icon gets the style for the result's block; a click with a non-null value reaches the waiting input, text or option result; and a click with a null value raises a NullPointerException that mentions "value".